In the DbUnit helper, the MySQL data type factory and metadata handler are configured on the test connection using hand-typed property URL strings. A typo there would only appear at runtime, as a rejected or ignored setting. The keys should come from DbUnit's own definitions so the compiler checks them.

When the helper gets a connection from dbTester, it sets two config properties: the datatype factory to a MySqlDataTypeFactory and the metadata handler to a MySqlMetadataHandler. Both keys are written as raw string literals. The compiler can't check them, and a misspelled key would probably fail late or silently leave the MySQL behaviour unset, which the comment says must be in place before any dataset is read or written. DbUnit already publishes these keys as constants on DatabaseConfig, so I'll import that class and use PROPERTY_DATATYPE_FACTORY and PROPERTY_METADATA_HANDLER instead of copying the URLs.

The behaviour should stay exactly the same: the same two properties, the same values, set in the same place, with the surrounding try/catch still wrapping failures in RuntimeException. This matches the related cleanup elsewhere that swaps literals for named constants. Nothing new needs testing beyond the existing DbUnit-based tests still loading and comparing MySQL datasets as before.